This promotion activity fails to build and is hard to follow. It calls methods with short, unclear names, such as a single-letter call to start the new-release program request and a no-argument method passed wherever a fragment manager is expected. Several of its anonymous callbacks override methods whose names do not match the listener interfaces they implement. The activity should use the standard framework and project names so it compiles and reads plainly. What it does at runtime should not change: the same requests, the same loading and error dialogs, and the same finish-on-dismiss flow.

The activity does two networked things. It asks `ProgramApiService.getNewReleaseProgramList(0, 5)` for new releases and handles the result in a `CompatibleApiResponseCallback<ProgramListResponse>`. It also runs `PaymentHelper.retrievePaymentFlowMode` when the promotion confirm button is pressed. That second path shows `PCManLoadingDialog` and dismisses it on success, on failure and in the exception path. On failure it shows a `MessageDialog` whose two buttons both call `finish()`. The logic is fine. The names are the problem. The request is started with `.P(...)`, the fragment manager comes from `s()`, and the overrides are named `onFailure`, `onSuccess`, `onPositiveButtonClick` and `onNegativeButtonClick`. Those names are unclear and do not match what the types now declare.

The fix is to name things the way the rest of the code base is moving. `enqueue` starts the asynchronous call, and `getSupportFragmentManager()` feeds both dialogs, which fits because the class extends `AppCompatActivity`. The overrides become `onError`, `onPaymentFlowModeRetrieved`, `onRetrieveFailed`, `onPositiveClick` and `onNegativeClick`. The sibling fragments take the same approach. They switch `C()` to `getActivity()`, `H()` to `getArguments()` and `S0` to `onResume`, and their `CompatibleApiResponseCallback` failure overrides become `onError`. I could add small adapter methods under the old names instead, but that keeps the confusing names around and spreads the mismatch. Renaming at the call sites is cleaner. Before I rely on these names, I still need to check that `PaymentHelper.OnRetrievePaymentFlowModeListener` and `IPopupDialogOnButtonClickListener` really declare them. If an interface keeps an old name, the `@Override` will fail to compile, so the build catches any drift.

The main edge case is keeping behaviour identical. Each branch must still dismiss the loading dialog exactly as before, including the flow-mode handling where "1" pays media id 102 and "2" pays 103. The error dialog must still use the string resource id it uses today, and both buttons must still finish the activity inside their try blocks. The empty `onError` body on the program list stays empty, so that failure is still ignored.

The compiler is the first check. After that, a test should pin down three things. The program list request goes out with offset 0 and count 5 through `enqueue`. A failed flow-mode retrieval dismisses the loading dialog and shows the message dialog on the activity's support fragment manager. Either dialog button closes the activity.